The picture-link watcher in the compose screen is hard to read. Its preview dialog layout uses bare numeric gravity and orientation values, which need a comment to explain them. Parameters carry misleading names: the index into the pending files is called a url, and the dialog click listeners use names like `c` and `keep` for the clicked button. A temporary string adds clutter. Maintainers want the class to read clearly and say what it means, with no change in behaviour, in line with the similar cleanup going on across the compose code.

The watcher's `dialog_layout` takes an int named `url`, but that int is really an index into `comp().pending_files`. The method bails out with null when the index is at or past the list size, and otherwise loads the bitmap for that path. The name misleads, and the doc comment repeats it, so I rename both to `file`. That matches how `afterTextChanged` and the remove/keep dialog already talk about files. At the end of the layout, `setGravity(17)` and `setOrientation(1)` only make sense because of a comment that decodes them. Using `Gravity.CENTER` and `LinearLayout.VERTICAL` lets the code explain itself, so I drop that part of the comment and keep the note about the 2-pixel, 300dp spacer. This needs an import of `android.view.Gravity`.

In the remove/keep alert, the two `OnClickListener.onClick` overrides name their parameters inconsistently: `(dialog, c)` in one and `(d, keep)` in the other. `keep` is especially bad, because it reads like a flag when it is really the clicked button id. I give both the conventional `(dialog, which)`. Neither body reads those parameters, so renaming them changes nothing. In `afterTextChanged`, the local `string` exists only to feed `yfrog_pos`, so I inline it.

Everything here has to compile to the same behaviour. Gravity 17 and `Gravity.CENTER` are the same value, and 1 and `LinearLayout.VERTICAL` are the same value. I avoid larger restructuring, such as changing how only the first missing old link is handled per edit, because this is a readability pass. A test, if I add one, should check that `dialog_layout` still returns null for an out-of-range index and that the returned layout is centred and vertical. Beyond that, I'd rely on the existing compose flows behaving exactly as before.